In the Playroom purchase code, the local variable that holds the new accumulated playroom id is named as if it were a single item's id. That misleads anyone reading how ownership is saved. Rename it so it plainly says it is the new stored playroom id, with no change in behaviour.

When an item is bought, the code adds `nxtItem.getId()` to `currentPlayroomId`. The comment above that sum already says the stored id accumulates ownership in one number. The result, though, goes into a variable called `playroomItemId`, which reads like the id of the item just bought. That value is written to the "PLAYROOM_ID" preference next to the new score, so a reader could wrongly think only the last item's id is saved. Calling it `newPlayroomId` matches the comment and mirrors `currentPlayroomId`, which makes the before-and-after relationship plain.

This is a pure rename. The arithmetic, the preference keys and the score handling all stay the same. The variable is local, so I only need to update its declaration and its one use in `editor.putString`. No new test is needed beyond the existing purchase behaviour. If there is a test, it should still show that the saved PLAYROOM_ID equals the old id plus the item id.